The About screen loads its logo through a Glide call chain of single-letter methods plus app-local option and cache helpers. Nobody can tell what it does, and it no longer matches how the other activities load images. The logo should load through Glide's standard public API, and the screen should use the same shared touch-listener package and field naming as its sibling activities.

In onCreate, AboutActivity builds its logo request as Glide.b(this).c(this).m().B(2131623936). It then applies d(CacheStrategy.PREFERRED) and a(GlideOptions.defaultOptions()) and finishes with A on the ImageView 2131296382. What the letters mean is unclear, and the request depends on app.glide.GlideOptions and app.glide.cache.CacheStrategy. DownloadActivity, ImageActivity and BaseActivity are moving to Glide's own names, and DownloadActivity and ImageActivity to touch.DelayTouchListener, so this screen should follow. I read the chain as with(this), then asBitmap(), load() on the resource id, diskCacheStrategy(DiskCacheStrategy.ALL), apply(new RequestOptions()) as the neutral default, and into() on the same ImageView. I take PREFERRED to mean ALL because the other screens map it that way. I could keep the app wrappers and only rename their methods, but that leaves two ways to express the same options. Using RequestOptions and DiskCacheStrategy directly matches the sibling files. The RequestBuilder cast stays in place.

The class also uses INITIAL_STATE and clickCount. The sibling activities now use defaultValue, so I rename INITIAL_STATE to match and rename clickCount to clicks. Anything reading clickCount, probably AboutClickListener or AboutLongClickListener, still needs a look and an update. A check should confirm that the About logo still shows from resource 2131623936 in view 2131296382, and that the click and long-click handlers still count taps correctly after the rename.